EditDisplayNameParams carries no data right now. Writing it to a Parcel and reading it back yields an empty object, so the requested display name is lost whenever the params cross a process or component boundary. The params should carry the new name and keep it across parcelling.

At the moment EditDisplayNameParams has a Parcel constructor that reads nothing and a writeToParcel that writes nothing. It is rebuilt through IndexedParcelableCreator for type 38, so parcelling technically works but moves no information, and the display name the caller wants to set has nowhere to live. I'll give it a final Name field, add a plain constructor that takes a Name so callers can build one directly, and make the Parcel path round-trip that name. The sibling models PayPalBillingAgreement and VerificationFollowUpAction are getting the same treatment with a single string each.

I write the Name's value as one string and rebuild the Name from that string on read, rather than making Name itself parcelable. That keeps the format symmetric with the sibling models. The read and write order must match exactly. A null name would break writeToParcel, since it dereferences name.value. Whether a null value string is tolerated also depends on Name, which still needs a look. A test should construct params with a Name, write them to a Parcel, reset the data position, read them back through the Parcel constructor or the creator, and assert the value matches.